The native network client in the networkLayer package still calls OkHttp through its 3.x Java-style static API: factory methods on RequestBody, MediaType and HttpUrl, and getter calls for the response code and body. Against OkHttp 4.x, which the project's tests such as the MockWebServer-based Freewheel tracking test probably build against, these calls are deprecated or rejected in Kotlin. The client should use the 4.x Kotlin API while behaving exactly as before, including GET query parameters, JSON POST bodies, empty 204 responses, streamed successes and error bodies with their status codes.

Today NativeNetworkApi builds requests and reads responses with 3.x idioms. For a POST it serialises the parameters with a Gson instance that has HTML escaping disabled, then wraps the JSON in RequestBody.create(MediaType.get(CONTENT_TYPE_APPLICATION_JSON), json). For other methods it parses the URL with HttpUrl.get(request.url), appends the parameters through appendRequestParameters, and issues a GET. On the response side it checks response.code() for 204 and otherwise branches on isSuccessful. A success reads response.body() into a NativeStream, and a failure turns response.body()?.string() and the code into a NetworkApiException. In OkHttp 4 the static factories are replaced by Kotlin extension functions, and code() and body() become properties, so these call sites are deprecated, some probably at error level for Kotlin callers.

I am switching to the 4.x forms: json.toRequestBody(CONTENT_TYPE_APPLICATION_JSON.toMediaType()), request.url.toHttpUrl().newBuilder(), and response.code and response.body. I could suppress the deprecations and keep the old calls, but that only defers the break, and some of them may not compile at all. The argument order differs: the old create took the media type first, while the extension takes the content as the receiver. I need to keep the JSON as content and the constant as type. toMediaType and toHttpUrl throw on bad input just as MediaType.get and HttpUrl.get did, so malformed URLs fail the same way. In 4.x response.body is still nullable, so the existing null check and the `?: ""` fallback keep their meaning.

Other imports change too. Replacing the HttpUrl class import with the toHttpUrl companion import means appendRequestParameters has to name okhttp3.HttpUrl.Builder fully qualified, or I have to keep both imports. I am also bringing in NetworkApi.OnSuccessGuardedTask. Its use elsewhere in this file still needs a look so the import is not dead. Nothing else in the logic should move: the 204 branch still hands an empty stream to onSuccess and routes any error it returns to onError, and the success stream is still buffered at 4096 and closed afterwards.

A test should pin down the request shape and the error path end to end against a MockWebServer. It should check that a GET with parameters arrives as the path with the encoded query, for example /vmap?slot=pre. It should check that a 503 with a body reaches onError with statusCode 503 and the body text, and that headers such as User-Agent are passed through. A POST case that checks the content type and the unescaped JSON body would cover the toRequestBody argument order.